Calling getResolveErrors on a PsqlQuery whose errors string was never set throws a NullPointerException. The same can happen in the join-resolving method that appends messages to errors. Callers need getResolveErrors to simply return null when no resolve errors exist, and resolving should work on a fresh query.

Today getResolveErrors calls this.errors.length() without checking for null, so if errors was never set it throws instead of meaning "no errors." The resolve method near line 390 walks the joins backwards and numbers them from 1 in its messages. It probably appends to this.errors, and if the field starts out null that concatenation would give a string starting with "null". I'm not sure how errors gets set up in the constructors or after deserialization, since the class is Serializable, so I won't rely on that. Instead I'll guard both places where the field is used.

In the resolve method I set errors to "" when it is null, before the loop starts. I don't reset it there, because errors recorded earlier should be kept. In getResolveErrors I return null when errors is null or empty, which keeps the current contract. Tests should check that a new query returns null from getResolveErrors, that resolving with no errors still returns null, and that a resolve error message has no "null" prefix.